The profile filter delegate factory, like several sibling factories, is written against two types with unclear names, `c_2` and `f_2` from a package called `qb`, instead of the dependency-injection framework's own factory and provider interfaces. It also imports `ResultHandler` from a `result` package, while the class is now expected under `results`. Generated wiring and readers therefore cannot tell what these factories are. The factory should declare itself as a framework factory and take framework providers, and it should resolve `ResultHandler` from its current package. The constructor's argument order and behaviour must stay the same.

Right now `ProfileFilterDelegateFactory` implements `qb.c_2` and keeps seven `qb.f_2` fields. Its constructor takes seven `f_2` arguments, and so does the static `create`. The names say nothing, yet the class is plainly an injection factory holding providers. `ResultHandler` is imported from `result`, but the sibling factories are moving to `results.ResultHandler`. Leaving this file on the old package would probably break compilation once the move lands.

The plan is to swap both opaque types for `dagger.internal.Factory` and `dagger.internal.Provider` and update the import to `results.ResultHandler`. This is the same swap being made in `ProfileViewModelFactory`, `RecoveryPassViewModelFactory` and `SmsConfirmationPresenterFactory`. I considered adding wrapper interfaces that map `c_2`/`f_2` onto the framework types, but that only keeps the obscure names alive. Changing the types in place is simpler, and any caller that builds these factories has to be checked anyway.

I am leaving the constructor's parameter order and field assignments untouched. The javadoc already warns that only argument position decides the type, whatever the field names say. Reordering anything here would quietly change which provider feeds which dependency, so I am not doing it. Any remaining references to `qb.c_2`, `qb.f_2` or `result.ResultHandler` across the project still need a search, and whatever builds these factories must pass framework providers. A test should call `create` with providers in the documented order, from FilterApplyFilterByIdUseCase through EventBus. It should then check that `get()` builds the delegate without a cast failure, and that each provider is read by the intended argument.